In the quick-call list, a failed load of the next page shows "加载失败", but a later scroll never recovers it. The failed page is skipped, and the list can get stuck in its loading state. A failed page should load again on the next scroll.

Today loadMore increments pageIndex before it requests the page and never rolls it back. When the call fails, or the reply is not a success, the next scroll asks for the page after the one that failed, so those rows are lost. Only a successful page calls listView.setLoadCompleted(), so after a failure the list probably stays marked as loading and won't ask again. I could instead increment only on success. But the increment-first pattern is already there, so I'll keep it and undo it: decrement pageIndex in onFailure and in the non-success branch, and in both paths call setLoadCompleted. I'll update the comments to match.

The test should pin down the user-visible recovery. Log in with six accepted calls and see the first page of five rows. Make the "quickcall/all" request go unanswered, scroll to the end, and expect the toast. Then restore answers, scroll again, and wait for six rows. That needs shared helpers noAnswer and answered in AppTest.